Score cannot be relied on as it stands: its JSON list parsing and its Parcelable CREATOR both depend on helper classes named Score$1 and Score$2, whose origin is unclear and which probably do not exist as declared source. Score should be self-contained, so it builds cleanly, parses a JSON array into a real List<Score>, and still rebuilds from a Parcel the way Android expects.

Right now listOfScoreFromJson returns null for a null or empty string. Otherwise it calls gson.fromJson with the type taken from new Score$1(). The comment says that token exists to keep the List<Score> type that erasure would lose. CREATOR is assigned new Score$2(). I need to check whether classes with those names are actually declared anywhere. Probably they are not, and a `$` name like that is fragile to depend on in any case. I will declare two nested static final classes inside Score. ListType extends TypeToken<List<Score>>, and ParcelCreator implements Parcelable.Creator<Score>. ParcelCreator calls the protected Score(Parcel) constructor and sizes newArray as requested. Named nested classes are easier to read and easier to reference than inline anonymous ones. Subclassing TypeToken also matches the comment's intent directly.

CREATOR has to stay public static final under that name, and the null-or-empty early return stays as it is. I should search the project for any other references to Score$1 or Score$2. Tests should pin down three things. A JSON array should parse into actual Score instances, not generic maps. Empty and null input should return null. Writing a Score to a Parcel and reading it back through CREATOR should give an equal object, and newArray should return an array of the requested length.